The unlock loop in WordsHelper uses the cryptic locals `w` and `my` for the shuffled Word and the UserWord being built. At a glance they say nothing about what they hold, which makes the decrypt-and-save steps harder to follow and review. They should carry descriptive names so the loop reads plainly. This is part of a wider cleanup of terse or oddly cased local names across the app. Behaviour must not change.

The loop runs up to `Math.min(numberToUnlock, numberAvailable)` times. Each time it takes the next entry from `words` into `w` and builds a fresh UserWord in `my`. It decrypts the own-language and learn-language text into it, printing the trace if decryption throws. It then marks the word visible, links it to the Word, stamps it with the shared `now` date, sets priority 0, saves it, and adds it to `unlockedWords`. The names `w` and `my` are the only problem. `my` reads as if it were a pronoun, not a UserWord. I'll rename them to `word` and `userWord`, which match their types and the getters and setters they feed.

I'll keep both declarations above the loop, the same as now, and not move them inside the loop body. That keeps this a pure rename with no shift in scope, so the only textual edits are the identifier swaps. I need to check that no other `word` or `userWord` identifier already exists in this method, to avoid shadowing. The loop bound, the try/catch around decryption, the shared timestamp and the priority value all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test of the unlock path should still pass unchanged: how many words it returns when fewer are available, the shared unlock timestamp, and priority 0. Similar renames go into the other classes at the same time.